The code entry screen takes its colours from palette roles whose names say nothing about how they are used. The title text is drawn with a "surface container" colour, the wrong-code message with a "surface variant" colour, and the card with "primary" and "secondary". The rest of the app is moving to a palette named by purpose, such as background, text, border and danger. This screen should follow it, so that its card, border, title, digit indicators and error message use the matching purpose-named colours and stay consistent with the other screens when the theme changes.

Right now the composable in `CodeEntryScreen` builds a rounded card. It clips with a 16 dp shape, fills it with `ColorPalette.getPrimary` and draws a 1 dp border in `ColorPalette.getSecondary`. The title is drawn in `getSurfaceContainer`. Each digit indicator is filled with `getSurfaceContainer` when its flag `z` is set and with `getSecondary` otherwise. The error line under the input is drawn in `getSurfaceVariant`. None of these names matches its job. A text colour called "surface container" and an error colour called "surface variant" invite someone to retheme one role and break something unrelated.

The palette now has purpose-named accessors, and other screens already use them. The call log uses `getDanger`, `getSuccess` and `getBg`, the shared UI components use `getMint` and `getTextMid`, and the timeout dialog uses `getText`, `getMuted` and `getBg`. Three of them, `getBg`, `getText` and `getDanger`, replace the same old accessors that I'm replacing here. The card fill becomes `getBg` and the border `getBorderSub`. The title and the filled indicator become `getText`, the empty indicator `getBorderSub`, and the error line `getDanger`. The filled and empty indicators deliberately match the title and the border, so a filled dot reads as ink and an empty one reads as outline.

I could instead keep the old accessor names and change the values behind them. That leaves the misleading names in every call site, and the other files are already moving off those names. Swapping call sites to the purpose-named accessors is the consistent choice. I'm only changing which colour each call passes. The shapes, the 16 dp radius, the 1 dp border width, the padding of 20, the spacing of 10 and 12, and the typography slots `h` and `l` all stay as they are.

The composer bookkeeping needs care. The indicator colour is picked inside an if/else where each branch opens its own group, with `b0(612545258)` and `b0(612545711)`. A single `p(false)` after the branch closes whichever one ran. I only touch the right-hand side of each assignment, so every path still opens exactly one group. The remembered graphics layer keyed on `codeState` is unaffected. The error text still receives a single blank when `showError` is false, so the element exists in both states. It is now drawn in the danger colour, which makes no visible difference for a space.

Other places on this screen or nearby may still use the old role accessors. I'd go through the rest of this file and the screens that share this card style. If nothing references `getPrimary`, `getSecondary`, `getSurfaceContainer` or `getSurfaceVariant` any more, it's worth checking whether they can be retired. I'd also confirm that the theme defines each new accessor for both light and dark schemes, so this screen doesn't fall back to a default.

A test should pin down the colour each element resolves to under a known theme. It should check that the card background equals the bg token and the border equals the subtle border token, and that the title uses the text token. A filled indicator should use the text token and an empty one the subtle border token, and the error message, shown after a wrong code, should use the danger token. A screenshot test in both themes, with and without the error visible and with a partly entered code, would catch a branch that picks the wrong colour.